The OnboardingManager builds and draws the animated pointing hand used during onboarding, but its field and locals are named as if they held a walk cycle (walkAnimation, walkSheet, walkFrames). Anyone reading the class has to work out that "walk" really means the pointy hand. That slows down maintenance and invites confusion if a real walking animation is ever added. The names should describe what the animation actually is. The hand's appearance, timing and behaviour stay exactly as they are now.

Right now createPointyHandAnimation loads "data/pointy_hand_anim.png" into a local called walkSheet. It splits the sheet into a FRAME_ROWS by FRAME_COLS grid (1 by 2) and copies the regions into walkFrames. It then stores an Animation with a 0.5f frame duration in the field walkAnimation. The render branch advances stateTime and asks walkAnimation for a looping key frame, which it draws half a sprite size to the right of the tile manager's onboarding position for the current quadrant. The "walk" names look like leftovers from a generic sprite-sheet example. The method name already says what the animation is, but the names inside it don't match.

I'll rename the field to pointyHandAnimation and the locals to pointyHandSheet and pointyHandFrames, so every identifier matches the method and the asset path. I'm keeping the structure as it is. The split loop and index counter stay, and I'm not turning it into a helper, because the goal is clarity at no risk. The same kind of tidying runs through other classes in this pass, such as clearer variable names and dropped redundant casts, so this fits with them.

The field is private, so the only uses should be the builder method and the draw call in render. Renaming both together keeps the code compiling. I'll still search the class for any stray walkAnimation reference. There is no behaviour change to check. A quick look at the onboarding screen should show the hand still flipping between its two frames every half second at the same spot, and that's enough to confirm the rename broke nothing.